In the single-category sell grid, the out-of-stock badge sometimes appears on products that are in stock, probably after scrolling reuses cells. Also, adding an item to the cart charges VAT even when the product is not VAT-applicable. Both should reflect each product's actual data.

In onBindViewHolder the adapter makes stockOutImg visible when productList[position].stock is zero or negative, but it never hides the badge otherwise. RecyclerView recycles holders, so a cell that once showed an out-of-stock product keeps the badge when it is rebound to an in-stock one. The fix is to set the visibility explicitly in both branches, using View.GONE for stock above zero so the badge takes no space. Resetting it once at the top of binding would also work, but an if/else keeps the decision in one place.

The add-to-cart handler computes vatAmount from vatPercent alone and defaults to 0.0 when it is null, so a product with a percent set but vat_applicable false is still charged VAT. I make the percent count only when vat_applicable is true and use 0.0 otherwise. Tests should bind an out-of-stock product and then an in-stock one to the same holder and check that the badge is gone. They should also check that a non-applicable product with a nonzero vatPercent adds zero VAT, while an applicable one still adds price times percent.